The members injector for PushNotificationPermissionPrimerView is typed against two types with unclear names, Ec.a_2 for its providers and Pb.b_2 for the injector itself. That makes it hard to read and keeps it apart from the standard dependency-injection interfaces. Sibling view injectors in the project are being brought onto the usual Dagger and javax.inject types. This one should follow, while still setting the view's presenter and permissionManager fields as it does today.

Right now the class implements b_2 of PushNotificationPermissionPrimerView. It holds two a_2 fields, one for the PushNotificationPermissionPrimerPresenter and one for PermissionManager. The constructor and the static create factory take those same a_2 types. Judging by the field names and the class comment, a_2 acts as a provider and b_2 as a members-injector contract. The names say nothing about that, and the same roles appear under different letters in other packages. The sibling injectors for ForgotPasswordView, ExploreTakeoverView and MarketAveragesView are moving to javax.inject.Provider and dagger.MembersInjector. I'll use that same pair here. ProfileView_MembersInjector uses dagger.internal.Provider instead, but the login/signup siblings point to javax.inject.Provider, so I'll stay consistent with them.

Only the types change. The field names, the constructor's argument order and what create builds stay the same. The class comment still holds, because the fields are still assigned directly. The injection bodies further down still need a look. Whatever method they call on the old provider type has to match Provider.get, and the injectMembers override has to line up with the MembersInjector signature. Callers of create and the constructor, probably in the generated component wiring, must now hand over javax.inject.Provider instances, so those call sites need checking too. A test should build the injector through create with stub providers. It should then run injectMembers on a view and confirm that presenter and permissionManager hold exactly the instances those providers return.